The guild missions screen has a couple of names that say nothing about what they hold. The clickable-area record names its callback field with a single letter. The detail panel builds its header text in a local that is only a letter and a digit. Anyone reading the click handling or the selected-mission header has to work out what these are from context. Please give both descriptive names without changing how the screen draws or responds to clicks.

The screen collects clickable regions as Hit records holding two corners and a Runnable, currently called r. In method_25402, a left-button click walks hits in order and runs the callback of the first region whose half-open bounds contain the cursor. In the selected-mission panel, the header string combining emoji, label, level out of 10 and the ENTREGA/EVENTO tag lives in a local called t1, which is then passed to method_51433. Neither name tells the reader what it is, and that is the whole problem. It is purely about readability.

I'll rename the record component to action and the local to titulo. The header text is already Portuguese, so that wording fits. Renaming a record component also renames its accessor and field. So every place that reads h.r has to follow. The click loop is one of them. Any site that builds a Hit positionally is unaffected, but I still need to search the rest of the file for other uses of .r or r() before calling it done. The local is used once, right after it is built, so that rename is self-contained. Behaviour must stay identical: the same bounds test, the same first-match-wins order and the same drawn text. A quick manual check that clicking the close glyph and other regions still works is enough.